Unlocking the lock screen leaves things behind. After the unlock button or the swipe-to-open gesture, the service keeps running and a second overlay window stays attached. Unlocking should remove every window the lock screen added and, when swiping opens the app, stop the service.

The LockScreen service adds two windows to the WindowManager: the lock view and a touchBlocker. Its teardown path removes only the lock view, so touchBlocker stays attached. The current test only checks that lockView is gone, which lets that pass. onUnlockAction starts MainActivity and then calls this.onDestroy() directly. That runs the cleanup, but the system still sees the service as started. I will remove touchBlocker in the teardown, wrapped in its own try/catch like the other removals so one failure doesn't skip the rest. onUnlockAction will call stopSelf() before the existing onDestroy call.

Related fixes go in the same place. displayWeather should register its page and swipe listeners only on the first call, not on every refresh. The refresh spinner needs to stop when there is no network or no location. The tests should pin two things: after the unlock button, windows() is empty, not just missing lockView; after the swipe, shadowOf(lockScreen).isStoppedBySelf() is true.